The Robolectric test base for the keyboard can only drive the input method on an EditText. It gives tests no way to control whether the system reports the keyboard as enabled, or as the default input method. The new screen tests need this. They cover settings, skin pickers, launchers, the user guide and the about pages, and some of these screens probably behave differently depending on that state. We need a shared helper so each test can put the device into the state it wants, reliably and in one line.

Today the base class builds an activity and an EditText and attaches the input view. It idles the looper, but it leaves the system input-method configuration at Robolectric's defaults. Under those defaults InputMethodManager reports an empty enabled list, and the secure setting DEFAULT_INPUT_METHOD is unset. Launcher or selector screens that check "is Nimbus enabled / selected" therefore always see the same answer. That makes it impossible to test the other branch.

I'll add a static helper to the base class so any subclass can call it, for example from ScreensTest. It takes two booleans. For the enabled state it goes through the shadow of InputMethodManager and sets the enabled list. When enabled, the list holds a single InputMethodInfo built from the application package and NimbusInputMethod's class name. Otherwise the list is empty. For the default state it writes Settings.Secure.DEFAULT_INPUT_METHOD. The value is the InputMethodInfo's own getId() when the keyboard is the default, and an unrelated id like "other/.Ime" when it isn't. Using getId() rather than hand-formatting "package/class" keeps the id in the same format the production code probably compares against. Writing a foreign id instead of clearing the setting mimics a real device with another keyboard chosen.

Both values are set on every call, so one test's state never leaks into the next call's expectations. Tests should cover all the combinations the screens distinguish: not enabled, enabled but not default, and enabled and default. Each combination should lead to the expected next activity or intent action. I need the Context, InputMethodInfo, InputMethodManager, Settings, RuntimeEnvironment and list imports.